Across the codebase, code that is commented out carries notes like "Set aside until the file manager joins the build" or "until the downloader joins the build." These read as promises of pending work, but nothing is scheduled to bring those parts in. The notes also never say why the code is excluded today. A reader can't tell whether re-enabling a block is a small step or impossible. Each note should state the present reason the block stays out: who calls it (often nobody) and which missing classes it needs. That way nobody goes hunting for a roadmap that doesn't exist.

In DispatchRunnable the run method switches on this.type. The branches for cases 2 through 6, and the imports they need, sit inside block comments. The comment in front of the switch says a type with no branch does nothing. So today, any of those type values falls through silently. Each excluded block is introduced by a line saying it is set aside until the file manager, or in case 5 the downloader, joins the build. The same phrasing is repeated at every import group the cases depend on: DatabaseViewerActivity, FileManagerActivity, TaskDispatcher, ActionItem, ActionBarController, ServiceCallback, FileItem, Logger, ActionEvent, ArrayAdapter, File and ArrayList.

The problem is only in the wording, but it misleads. "Until X joins the build" implies a plan and a trigger. A maintainer reading it may think the file manager is on its way and leave these blocks alone for that reason. The real reasons are more concrete. Some of the classes these branches cast to or construct are not in the tree. Nothing that compiles creates a DispatchRunnable with these type values. That second point matters most, because it is what makes the silent no-op acceptable. Before I write it into the note, I still need to confirm it by checking every place a DispatchRunnable is constructed and the type values passed. If some caller does pass 2 through 6, the note would be false, and that caller is quietly losing work.

I keep the code commented out rather than deleting it. It documents what those types meant and what each one would do. Deleting it would lose that, and wiring it up is impossible without the missing classes. I also don't add stub branches or throw for unknown types. That would change runtime behaviour, and this work is meant to leave behaviour untouched. The fix is purely to state a reason in the present tense.

Case 5 is different from its neighbours. It depends on the download service (ServiceCallback.Connection and FileItem), not on the file-manager activities. So I give its block and its two imports their own note, saying no built code posts this kind and the download service is not in the tree. The other cases and imports share one note saying they need file-manager classes that are not in the tree. Every marker for the same block must carry the same text, so a search for one finds all of them.

The same rewording has to happen elsewhere, each note with its own reason:
- ActionRunnable: its case needs billing.ProductList.
- BackPressTouchListener: its mode 0 needs FileFragment and HandlerState.
- MenuClickListener and TextClickListener: no built code creates or hands out those kinds.
- DownloaderFragment: the search bar is missing.
- GeneralDialogFragment: the database viewer is missing.
- PropertiesDialogFragment: remote storage is missing.
- RokuSideloadFragment: MiscUtils is not built, and its result was unused.
- DataBinderMapperImpl: there is no VPN screen.
- HomeBinding: its one-line note becomes a proper block comment, with a note explaining that Java 17 allows no statement before super().

Other files probably carry the same phrasing too, so I'll search for "Set aside until" and treat any leftover as unfinished.

Since no executable line changes, the build must come out identical, and every block and import that is commented out now must still be commented out afterwards. A useful check is a search confirming that no "Set aside until" text remains. The claims inside the new notes also need pinning down. For DispatchRunnable, that means verifying that no constructor call in the built sources passes a type from 2 to 6. That check is what makes the note's wording true rather than hopeful.